Coin and cash rewards earned in the app never reach the server, so balances live only locally and can be lost or drift out of step. Awarded amounts should be recorded on the user's server account, and the app should show the balances the server returns.

The Retrofit UserService interface can register, log in, refresh tokens, fetch user info and upload activity. It has no call that changes a balance, so anything awarding coin or cash has nothing to call. I'm adding a coinOpt endpoint that posts a CoinOptRequestBean to its REQUEST_PATH. I'm having it return BaseResponse<UserInfoResponseBean> rather than a separate response type, because the server answers with the updated balances. The caller can then republish that object the same way requestUserInfo's result is published, and no second fetch is needed.

The request bean and a view model that builds it still need to exist. The view model gives each award a random orderId, probably so a resend doesn't double-credit. On failure it keeps the bean pending and resends it before the next load. A test should pin that a failed call stays pending and a successful one updates the balances and keeps wxOpenId.